QuavoTecApiCall still starts its coroutine through the compiler's default-arguments helper, BuildersKt.launch$default, with bitmask arguments. Other launch sites in the project call launch directly with an explicit empty context and default start. This site should read the same way: context, start mode and block stated explicitly, with unchanged behaviour.

Right now the coroutine in QuavoTecApiCall is started with BuildersKt.launch$default, passing nulls for context and start plus a mask value of 3 and a trailing null. That form hides which defaults apply and is unlike the messaging service, EventLogger and the action handlers, which all call BuildersKt.launch with an explicit context and CoroutineStart. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My understanding is that a mask of 3 means the helper would fill in exactly those two defaults, so behaviour should stay the same. The a0.i_2 block keeps its Function2 cast, which matches the casts being added at the other call sites.

The surrounding logic does not change. The previous job is still taken out with getAndSet(null), and the retry that stores the new job only while the slot is empty is unchanged. If another job fills the slot first, the new job is still not stored. A test should pin that a launched job starts right away under the default start mode, and that the previous-job handoff through pending.job behaves as before.